PageView keeps its own copy of the read-aloud state: the media overlay player, the speech player, the enabled flag, the current parallel highlight and the temporary highlight rectangles, the first-character offset, the "play last" request, a highlight color and the last paging time. It also carries its own routines for starting playback on the current page, refreshing the parallel highlight and recoloring an element. This duplicates state that the book view is meant to own, so the two copies can drift apart. PageView should stop holding any of it, leaving one owner of playback and parallel highlighting.

Today PageView starts playback itself. playFirstParallelInPage first asks hasPlayableParallel, which is true when a media overlay player exists and mediaOverlayEnabled is set, or when a speech player exists and isSpeechMode() holds. It then turns a firstCharacterOffset of -1 into 0 and calls refreshParallelHighlight. In media overlay mode it calls mediaOverlayPlayer.play(). In speech mode it calls speechPlayer.playLast() when playLastRequested is set, otherwise speechPlayer.playFromOffset(fco), and it clears the flag in both cases. Any exception is caught and printed.

refreshParallelHighlight adds parallelHighlight to highlightRects. It then walks the list backward, removing every entry whose highlight is temporary, and invalidates leftCurlView and canvasView. As written it adds the parallel highlight and then, if that highlight is temporary, removes it again in the same pass. I don't want to copy that order forward without checking what the real owner of this state does. changeElementColor only formats a changeElementColorById script, with the element id first and the color second, and runs it in currentWebView.

The problem is ownership. The book view is taking on the same fields: the media overlay player, the speech player, playLastRequested, parallelHighlight, mediaOverlayEnabled and lastPagedTime. If PageView keeps parallel copies, one side can toggle mediaOverlayEnabled or set playLastRequested while the other reads a stale value. Then a page change could start the wrong player or skip the "play last" request. I could make PageView forward to the book view through getters, but that keeps two names for one thing and invites misuse. So I'm deleting the fields and the four methods outright: hasPlayableParallel, playFirstParallelInPage, refreshParallelHighlight and changeElementColor. highlightColor, highlightRects and firstCharacterOffset go with them.

Removing them is only safe if nothing else in PageView or its helpers still reads them. I need to search the project for every use of highlightRects, mediaOverlayPlayer, speechPlayer, playLastRequested, firstCharacterOffset, lastPagedTime, highlightColor and parallelHighlight. I also need to find every call to playFirstParallelInPage, refreshParallelHighlight and changeElementColor. Each one has to be pointed at the book view's equivalent or dropped. highlightRects is the one I'm least sure about: it may be drawn in a canvas or curl view, and those readers would need a new source. highlightColor's default value may also need to survive wherever highlights are now drawn, probably in the book view. The sibling PageView classes are being trimmed in the same way, so I'll keep the approach consistent across them. The doc comments for playLastRequested and firstCharacterOffset describe fields that no longer exist here, so I'll check them before finishing.

The edge cases to keep in the new home are the ones the old code handled. An offset of -1 has to mean the start of the page. The "play last" request has to be consumed exactly once, whichever branch runs. Speech only counts as playable in speech mode, while the media overlay takes precedence when enabled. Temporary highlights have to be cleared without index skipping, which is why the old loop ran backward.

A test should drive playback through the book view. It should check that a page start with firstCharacterOffset at -1 plays from offset 0, and that setting playLastRequested makes the speech player play its last parallel and then resets the flag. With both players present, the overlay enabled and speech mode off, the overlay should play. After a highlight refresh, no temporary highlights should remain in the rectangle list.